The encrypt and decrypt paths report their outcome through bare integers on the result wrapper: 0 for success, 1 for a general failure, 2 when no recipient matches the decrypting certificate, and -1 before anything is set. Readers have to rely on nearby comments or memory to know what each number means, and the check that keeps an earlier code from being overwritten is easy to misread. I want these outcomes written as named codes owned by the result wrapper, in line with the signing, verifying and timestamping adapters, with every reported value unchanged for existing callers.

Both methods in EncryptingP7 follow the same pattern. On the happy path they end with setResult(0). The catch block turns the exception's stack trace into a string and stores it. It then sets 1, but only if getResult() is still -1. In decryption, if no RecipientInformation matches, the code sets 2 and throws InvalidKeyException. Because the catch only overwrites -1, the 2 survives. That ordering carries the whole logic, and right now it is expressed only through literals and a comment.

I will replace each literal with a named constant on EncryptingResultWrapper: success, failure, certificate not matched, and the unset sentinel. The adapters are getting the same treatment with constants on their own wrapper classes. I keep the constants on the wrapper rather than in a local enum or private static fields in this class. Callers read the result through the wrapper and compare plain ints, so the names belong next to the data. The constants must keep the exact values 0, 1, 2 and -1. The sentinel in particular has to match whatever the wrapper starts with, probably -1, or the "only if still unset" guard would clobber the not-matched code. I still need to check how the wrapper initialises its result field. The redundant "0 means success" comment goes away because the constant name says it.

I am deliberately not changing control flow. The guarded overwrite in both catch blocks stays a single equality check against the sentinel. A test should pin three outcomes. A good encryption round trip reports the success code. Decrypting with a certificate that matches no recipient reports the not-matched code, not the generic failure code. An unrelated failure, such as an unreadable input, reports the generic failure code with a stack trace set. The test should also assert the raw integer values so external callers stay compatible.